Two things go wrong with the navigation bars. Toggling the "hide bar" setting while the service runs removes the bars outright, when it should leave them on screen and only change how visible they are. And after the screen turns off and on, the bars come back even over an app the user has excluded. Both should respect the user's settings.

In ViewSetting, the hide-bar checkbox handler calls NavigationOverlayService.showHide(false) whenever the service is running. That takes the bars away instead of letting the saved hide preference decide how they look. Passing true keeps the windows in place, and the service can then probably apply the preference as transparency. The test should toggle hide_bar twice and check both times that the bars are still shown and the bottom view is attached. It should also check that the right view's alpha is 0 after the first toggle and the left view's alpha is 1 after the second.

ScreenReceiver calls showHide(true) unconditionally on ACTION_SCREEN_ON, so an excluded app such as com.example.maps ends up with bars over it. The accessibility handler probably skips events for the same app it has already handled, so it never hides them again. I would rather not teach the receiver the exclusion rules. It only needs to show the bars and then call EventHandler.resetFlags(), so the handler applies its rules afresh to the app still in front. The test should go through screen off and on, idle the main looper, send the excluded app's window event again, and assert the bars are hidden. It should then confirm that a non-excluded app still shows them.